The image and token paths throw errors under separate exception names. The script has to tell a failed write or probe from a failed image load by a code, so these should all surface as one error type that carries a code and a message. This includes the header listener that rejects animated images.

Today onHeaderDecoded declares ImageException and throws one with the code IMAGE_LOAD_FAILED and the message "Choose a still image." when imageInfo.isAnimated(). It does this after BitmapUtils.validateImage has checked the size and MIME type. The project is converging on a single NfcError, an unchecked RuntimeException with a code field. ImageException and TokenException become Kotlin typealiases of it, and those aliases mean nothing to Java. This listener is Java, so it has to name NfcError directly in both the throws clause and the constructor call. The code string and the message stay exactly as they are, because the script matches on the code.

Since NfcError is unchecked, the throws clause is not strictly required. I keep it anyway as documentation. BitmapUtils.loadBundledBitmap changes the same way, alongside its other renames (DitheredImage, DisplayPalette, CollectionUtils), none of which this listener refers to. Whatever validateImage throws probably needs the same look. A test should decode an animated source and assert an NfcError with code IMAGE_LOAD_FAILED and the still-image message.